The payment screen's confirmation summary and its favorites handling still use the old field names from the wallet and favorites models. The server contract now uses different names: commission instead of fee, a commission-included flag, the receiver's customer data, the acquirer transaction reference, a short message field and a separate identifier for favorites. Because the models changed, this screen no longer lines up with them. The summary dialog should be filled from the payment object the server returns, and favorites should be built and matched with the new fields. What the user sees should stay the same.

Right now `showConfirmationDialog` takes a `BalanceResponse`. It reads `getMessage`, `getFee`, `getRecipient` and `getReference` from it, and reads `isFeeIncluded` from the `PaymentRequest`. The favorites code builds the target with `setParameters`, `setAccount`, `setAccountType`, `setServiceCode`, `setProviderCode` and `setOwner`. Both the EDIT/DELETE guard and the lookup over `getAllFavorites` match favorites through `getId`. The models behind these calls have been renamed to follow the server's names, so none of these accessors line up anymore. Sibling screens such as `OrganizationPaymentActivity`, `RemitFormFragment` and `MobileReloadActivity` are moving to the same names.

The fix is to point every call at the new names. The dialog takes the payment model and reads `getMsg`, `getCommission`, `getReceiverCustomerData` and `getAcquirerTrxRef`. The request supplies `getIscommissionincluded`. Favorites are written through `setFavoriteKYC`, `setIdentifier`, `setType`, `setService`, `setTomember` and `setLoginName`, and are matched on `getIden`. I could add a thin adapter that maps the new model back onto the old accessors and leave this file alone. That would leave two vocabularies for the same data, and the sibling screens are already switching to the new names directly. Renaming at the call sites keeps the whole codebase on one set of names. The mapping from service and provider to `setService` and `setTomember`, and from the owner to `setLoginName`, reads a little oddly. It matches what `MobileReloadActivity` does on the request side, so I follow it.

Behaviour has to stay identical. The message override still depends on both a non-empty message and the boolean resource; when it applies, it replaces the summary and hides the cancel button. The amount, fee and total block still appears only when the commission is non-null. With the commission included, an amount of 100 and a commission of 2 give a net of 98 and a total of 100. Without it, they give 100 and 102. The recipient line still prefers the formatted display name and falls back to the raw name, adding nothing when both are empty. The reference line still appears only when it is non-empty.

There are some edge cases to watch. `getIscommissionincluded().booleanValue()` unboxes, just as the old call did, so a null flag from the request would still throw. `Double.parseDouble(request.getAmount())` still needs a parseable amount. In the favorites switch, the remittance cases skip the account and type setters. The later unconditional `setFavoriteKYC` call is what gives them the map with currency and amount, so it has to stay after the switch. In the EDIT/DELETE guard, the precedence of `&&` over `||` is unchanged; only the id accessor moves to `getIden`.

Several things outside this file need a look. Every caller of `showConfirmationDialog`, probably the `q_`-style callbacks, has to pass the payment type instead of `BalanceResponse`. I also need to check whether the `BalanceResponse` import is still used elsewhere in the file. Any code that fills `FavoriteResponse` from JSON has to populate `iden`, or favorite lookups will quietly return null.

A test should pin down the net and total arithmetic for both states of the commission-included flag, using the 100 and 2 example. It should confirm that the server message alone fills the header when the resource flag is on, and check the recipient fallback order. It should check that favorites built for mobile, account and wallet types carry the right identifier and type strings, and that a remittance favorite gets the KYC map with currency and amount but no identifier or type. Finally, it should check that lookup by id finds a favorite through its `iden` field.